The ad activity is hard to read and maintain. Multidex setup, enabling vector drawables on old Android versions, loading the close-button drawable and the mute button's click handling all go through short helper classes and fields with unclear names, such as `b_2.d`, `a4_2.c`, `i_2.d` and `c_2`. Nobody can tell what they do without digging. I want this screen to use the standard AndroidX calls for these jobs, and to use a clearly named handler for the mute toggle. Ad display, close buttons and muting must behave exactly as before.

Today `AdActivity` leans on several helpers whose names say nothing about their purpose. `attachBaseContext` calls `b_2.d(this)` right after the super call, which by its position looks like the multidex install. In `onCreate`, when `Build.VERSION.SDK_INT < 21`, it reads `v_2.i` into a local `s0_2` variable that is never used, then sets `a4_2.c = true`. The comment there says this enables vector drawables from resources on old platforms. The three close buttons get their background from `i_2.d(this, R.drawable.close_button)`: the horizontal one, the vertical one and the `AppCompatButton` built in code. The mute button's listener is `new c_2(this, btnMute, 4)`, a class that appears to switch on an integer code to decide what it does.

None of this is wrong at runtime, but every reader has to reverse-engineer each call. The AndroidX libraries already provide named equivalents for each job: `MultiDex.install`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `ContextCompat.getDrawable`. I'll switch to those. For vector drawables, I'd rather call the public setter than keep poking a static field. The setter states the intent and drops the dead local read of `v_2.i`. The check `SDK_INT < 21` stays exactly as it is, so newer devices skip the call just as before. The setter must still run before any layout inflation, and its position right after `super.onCreate` and ahead of `setContentView` already satisfies that.

For the mute button, I could keep `c_2` and just rename its integer code, but a listener that multiplexes unrelated behaviours behind a number is the readability problem I'm trying to fix. I'll add a dedicated `MuteToggleListener` in `app.ads`, next to `AdClickListener` and the other ad classes. It takes the activity and the `ImageView`. It has to reproduce whatever case 4 of `c_2` does today, which is probably flipping the `muted` field, adjusting the player volume and swapping the icon. I need to read that branch carefully before porting it, so the initial state stays the same: `muted = false` set just before the listener is attached.

The `AdUtils` import moves from `adutil` to `util`. The banner class takes the same new path, so the class itself is moving and this file only has to follow. I should search for any remaining `adutil.AdUtils` references so nothing is left pointing at the old package. `MultiDex` also has to be on the compile classpath. The build file probably already pulls it in, given that install already happens on attach, but I'll confirm the dependency. The now-unused imports of `e0.i_2`, `f.s0_2`, `f.v_2`, `i1.b_2`, `a4_2` and `c_2` go away. `q3.e0_2` is still referenced, so it stays.

For edge cases: `ContextCompat.getDrawable` can in principle return null, and I'll leave the close-button handling as it is rather than add new null logic. `setBackgroundDrawable` is deprecated, but I'm keeping it to avoid behaviour drift. The click-listener codes 0 and 2 through 5 for `AdClickListener` don't change.

A test should launch `AdActivity` on an API level below 21 and on a modern one, and confirm it inflates without a vector-resource crash. It should check that each close button has a non-null background and still dismisses through its listener. It should tap the mute button twice and assert the volume and icon flip and then flip back. Finally, it should confirm the app starts cleanly on a device that needs multidex.